When a coroutine running sign-up, or any other auth call, is cancelled, the cancellation is caught and turned into an auth error, so it does not propagate. Cancellation should pass through untouched, so that callers stop cleanly instead of seeing a bogus auth failure.

In SignUp.signUp, the call to Amplify.Auth.signUp sits in a try whose catch takes every Exception. That handler maps failures to AuthInvalidCredentialsException or a generic AuthException. CancellationException is an Exception, so when the calling scope is cancelled during the suspend call, it gets mapped like a real failure. Structured concurrency then breaks, and callers may show an error for something the user abandoned. The same pattern is in SessionManager, AccountDeleter, SignInUseCase, SocialSignIn, ResendSignUpCodeUseCase, ResetPasswordUseCase, SignUpCodeConfirmer and PasswordUpdater, and they all need the same treatment.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows it as-is, placed before the broad Exception catch. Checking the type inside the generic handler would also work, but a separate catch is clearer and matches the other files. A test should cancel a job that is suspended in signUp and check that it ends with CancellationException, not AuthException.